The food plan screen loses its weekday pages when Android re-creates it, for example after a configuration change or process restore. After re-creation, the per-day pages under a plan come back with empty meal texts, or fail outright, instead of showing the same breakfast, lunch, dinner and snack entries as before. The fragment can currently only be set up through its four-value constructor. The system cannot call that constructor when it rebuilds a fragment. The pages should show the same plan texts after re-creation as they did before it.

Today FoodPlanWeekFragment is built only through a constructor taking index, foodPlanFlag, protein and energy. That constructor stores weekIndex and foodPlanFlag and computes all the meal text arrays (zaocan_text, wucan_text, wancan_text and the m_* ones) for both plans and all seven slots. Nothing goes into an arguments Bundle, and @SuppressLint("ValidFragment") hides the lint warning about this. When the fragment manager re-creates the page, it calls a no-argument constructor by reflection. That constructor is missing, and even if it existed, the text arrays would never be filled. initView would then show nulls or crash.

The fix is to add an empty public constructor and to have the argument constructor also save its four inputs with setArguments. In onCreateView, after inflating, I check whether zaocan_text[0] is null. That is probably the sign of a re-created instance, assuming the array fields are allocated at declaration; I still need to confirm that. In that case I read the arguments back and run the existing constructor on a temporary instance. Then I copy weekIndex, foodPlanFlag and every text array from it. Running the constructor again keeps the text-building logic in one place, so I don't have to move it into a separate method or duplicate it. The class comment needs rewording to say that the values are also kept as arguments.

The test should log in a user and set their profile, open FoodPlanActivity, and switch plans with radio3. Then it recreates the activity. It should walk the child fragments of each plan fragment and check that one visible page's zaocanTxt still holds the expected breakfast text.